Two coin placements in the battle field's level layouts are off. In one layout, index 10 is not lifted four screen heights, although indices 11 to 19 are. On levels 2 and 3, coin 15 is left at coin 5's height instead of being raised like the other second-set coins. Both cases should match their set, so the second set of coins sits where it is meant to.

In the first layout, each entry in the 10–19 range gets ey lowered by 4 * screenHeight, but the check is i > 10. That lets index 10 through at its first-set height, and the comment even says index 10 fails the test. It is an off-by-one. The test should be i > 9 so the whole 10–19 set is lifted. That matches the i > 9 checks used elsewhere for the second set. For the coin case 5/15 layout, the only i > 9 branch is the level-1 override that moves coin 15 to x = screenWidth / 2, y = -spacing. On levels 2 and 3 nothing applies, so fy stays at coin 5's value.

I keep the level-1 override as it is. I add an else branch that subtracts 4 * screenHeight when i > 9, matching the other second-set coins, and I update both comments. A test should check that index 10's ey is four screen heights above index 0's, and that coin 15's fy on levels 2 and 3 is coin 5's minus 4 * screenHeight, while the level-1 position stays the same. The other coin cases probably already lift the second set and still need a look to confirm they are consistent.